The search entry still passes arguments to SearchScreen under the old parameter names: repository, preferences, isAuthenticated, comicTicais, novelTicais, onNavigateBook and onNavigateNovelDetail. It should use the screen's current, consistent names so that it compiles and matches how the category destinations call their screens.

SearchEntry builds two remembered callbacks that navigate to "book/$id" and "novel/$nid". It then calls SearchScreen with named arguments that reflect the older vocabulary: repository, preferences, isAuthenticated, the "Ticais" lists, and the onNavigate callbacks. The screens are being moved to shared names. CategoryScreen's callers already switch to comicGenres, novelGenres, onOpenBook and onOpenNovel. SearchScreen's named parameters probably change the same way, so this call site has to follow or it stops compiling.

I rename only the argument labels: repo, prefs, isLoggedIn, comicGenres, novelGenres, onOpenBook and onOpenNovel. onBack stays as it is. I keep the local values, including comicTicais, novelTicais and the remembered lambdas, so the navigation behaviour and the remember keys on navController do not change. Renaming the locals would be churn with no gain. I still need to confirm SearchScreen's new signature matches these labels exactly. A test should check that opening a result navigates to "book/<id>" or "novel/<id>" as before.